The in-process app launcher keeps the app's data (preferences, caches) between runs, so each run continues as the same user. Permissions do not carry over, though. Every run the app asks again for permissions it was already allowed, as if that were a fresh install, and the screens no longer match what a returning user would see. Allowed permissions should stay allowed on later runs until target/app is deleted. Also, screenshots from an earlier, longer run stay in target/app and mix with the current run's screens. Only the current run's screens should be left there.

Right now, when an activity asks for permissions, the launcher fills a results array with PERMISSION_GRANTED, prints "(permission asked: ... - allowed)" and calls onRequestPermissionsResult. Nothing about that grant survives the run. The data directory is saved and later rebuilt through restore(dataDir), but the grant lives in the shadow application, which starts empty every run. So a returning user sees the permission flow again, which a real device would not show. A second problem is in target/app: screen-N.png files are only ever overwritten. A run that reaches fewer screens than the one before it leaves stale higher-numbered images, and they look like part of the current run.

For permissions, I'll keep a plain text file under OUT, one permission per line. Each time the app asks, I append what it requested. At the start of launch, after restore, I read the file, split it on newlines and pass the names to shadowOf(app).grantPermissions, so the app sees them as already granted before any activity starts. Appending is simpler than reading, merging and rewriting. Duplicates don't matter, because granting the same permission twice is probably harmless. I call OUT.mkdirs() before writing, since the ask can come before anything else has created the directory. An IOException becomes an AssertionError, so the run fails loudly and does not quietly lose the grant. Deleting target/app still resets everything, which matches what the class comment says. I'll add a short note about this to that comment.

For stale screenshots, at the start I remove every file in OUT whose name begins with "screen-". listFiles can return null if OUT does not exist yet, so the loop checks for that.

To check the whole thing, I do a first run that triggers a permission ask. On the second run no ask should be printed and the app should behave as if it has the permission. After a shorter run, no leftover screen files should remain.